Every screen that needs the logged-in user's id reads it through `AppContext.getUserId_2()`, an unclear name. Profile editing, user info, sign-in, avatar upload, cart, recharge and ordering all depend on it. The id should be read through one clearly named accessor, so the code is readable and there is one obvious way to get the current user's id.

Right now the fragments ask `AppContext` for the current user through `getUserId_2()`. This fragment uses it for the id label and for `CloudApi.modifyMineInfo`. `PersonalInfoFragment`, `MineFragment`, the cart fragments, `RechargeFragment` and `PlaceOrderFragment` use it the same way. The name hints at a second or legacy id and says nothing about what it holds. I want every caller to go through `getUid()`, the name the local `uid` variables already use. Adding a forwarding alias would leave two names for one value, so I'm moving all callers at once instead.

The value must not change. It's the id that is displayed and sent to the server, so `getUid()` in `AppContext` needs a look to confirm it returns exactly what `getUserId_2()` returned. That includes the empty or null case when no one is logged in, because `PlaceOrderFragment` checks `AKString.isEmpty(uid)` and the avatar-upload path also checks for a non-empty id. Other callers not listed here still need a search. A test should pin that both accessors return the same id after login and the same empty result before it.